On the voice search screen, after something is said, only the "全部商品排行" tab appears above the goods grid. The categories of the goods found never become tabs, so the results cannot be narrowed to, say, 零食. Pulling the grid down to reload appends the same goods a second time, so the count grows on every pull. When a search fails, for example because the server answers 500, the refresh never finishes, so the user cannot pull to try again once the server recovers. All three should behave properly and be covered by tests.

Today setupCategoryTabs clears oneLevelList and adds only the all-goods ranking entry, which has an empty id. The one_level list it receives is ignored, so no category tab is ever built. The goods callback deliberately appends responseObj.goodsInfo to goodsInfoList instead of replacing it, and a reload brings back the same goods, so a pull duplicates the grid. Both onFailure callbacks only log the error. Nothing tells refreshView that the refresh is over, so it probably stays in its refreshing state and ignores the next pull.

My plan is to build one OneLevelBean per ChaInfo.GoodsBean, taking the name from goods_name and carrying the id over. I will clear goodsInfoList before adding, rather than de-duplicating by id, because each response is the complete result for that query or tab. In both failure paths I will call refreshView.a(1). The name a is unclear, but 1 is how the refresh is ended as failed. I will guard it against a null refreshView, since a failure can probably arrive before the view exists or after it is gone. The guard in onActivityCreated only tests goodsList for null, which stays set once the first setup is done. A view created again after the back stack therefore never gets its grid set up. Comparing goodsGrid with refreshView.getPullableView() ties the setup to the current view instead.

The tests should check several things. With "橙汁 薯片", tapping 零食 shows 2 goods and tapping 全部商品排行 shows 7. A pull by a finger's 200 px still shows 7, not 14. For failure, I will insert a broken goods row so the server answers 500 and expect an empty grid. Then I remove the row, pull again, and expect 1 good.